In the image zoom dialog, the first touch makes the fitted picture jump to full size. A single fast pinch can zoom past the zoom limit, and the drag's edge checks start from the wrong position. The zoom should start from the fitted view, stop exactly at its limit, and a drag should move the picture by exactly the finger's travel.

On the first layout, onTouch-related setup builds matrixInsideImage, scales it down to fit, and applies it to the ImageView. The `matrix` field stays at identity, though. The touch handling probably copies `matrix` into `savedMatrix` on ACTION_DOWN, so the first gesture starts from full size. I'll set `matrix` from matrixInsideImage right after the fit. In ACTION_MOVE, the values come from `matrix` before it is reset to `savedMatrix`. Those values belong to the previous move, while the drag offset counts from ACTION_DOWN. So the edge tests add the whole drag onto an already-moved position. Reading from `savedMatrix` instead gives the gesture's start, which matches the cumulative offset.

The zoom branch reuses the same array, so its scale check would now see the gesture's start scale. That check only lagged one frame before, but one big pinch move can still jump far past the limit. I'll read the values again after this move's postScale, so the check sees the current scale. A test should do three things. It should show that the matrix still holds the fitted scale after ACTION_DOWN. It should spread a pinch wide in one move and check the scale lands on the limit (the test expects 20). It should drag in two moves and check the translation equals start plus drag.